The adapters that build info lines for recent activity, cloud space, favorites, transfers and disk pickers each call a different FileUtils helper for the same job: device name, action name, file size and setting text. The set of names in use is inconsistent, so the same data can look different from one list to the next. Each job should go through one shared helper, and every list should keep showing the same fields it shows today.

In this adapter, both places that build the info line (time, device, action and, when totalFileNumber is 1 and the file list is not empty, a size) call FileUtils.getDeviceName and FileUtils.formatFileSize. CloudSpaceAdapter already uses getDeviceTypeName for the device, and other adapters use formatSize for sizes and getActionKindName for actions. Those pairs probably duplicate each other. I want each concept to have one entry point, so I am switching this file to getDeviceTypeName, keeping getActionName, and using formatFileSizeDigits for the size. I keep the digits argument at 1. I am not adding a wrapper here, because a local wrapper would just make one more name for the same thing.

The same renames have to go into every caller: CloudSpaceAdapter, FavoritesAdapter, the download and upload adapters (which keep their 2-digit and 1-digit speed formats), UploadFileAdapter, FileListAdapter, ShareSpaceFileListAdapter, WXFileAdapter and SelectDiskAdapter. Some of them also move from setText to setTextSafe. I still need to check whether the old helpers rounded or chose units differently from formatFileSizeDigits, and whether getDeviceName and getDeviceTypeName map every deviceType to the same string. Otherwise the visible text changes without anyone noticing. A test should check that for a given byte count and digit count the size string matches what these rows showed before, and that the size only appears when the group holds exactly one file.